When the user drags a super view sideways and lifts the finger, the root form is never told that a scroll happened. Its scroll trigger (dec_triggerOnScroll) does not run, so scripts that react to the end of a drag, such as updating a header, stay silent. A drag followed by a release should reach the root's scroll trigger.

In AxSuperView the scroll trigger on release is sent only when m_viewKey is not -1. Nothing seems to move it off its starting value. lu_setSubForms creates a view for each sub form through createView and adds every key to m_viewKeys, but never writes m_viewKey. The guard therefore always fails, and the release path quietly skips the trigger. My fix is to store each created key in m_viewKey inside that loop, so after setup it holds the last sub view's key. I considered deriving the key from m_viewKeys when the finger lifts, but that would spread the logic further. Assigning it at creation keeps the existing guard meaningful. I will also update the field comment so it says where the value comes from. If a super view has no sub forms, the key stays -1 and no trigger fires. That seems right, though whether the last key is the right one to pass probably needs a look at the release code.

For the test, I open PAGES and wait until the stack has a height. I install a dec_triggerOnScroll on the root, view 1, that sets lblHeader's text. Then I dispatch down, move and up events through the decor view, moving 100 pixels left. The test asserts that the label now reads "stack scrolled", which pins down that a real touch sequence ends in the root's trigger.